The public static helpers in SmartCardKeyProvider that look up a private key, provider or card session for an X.509 certificate name their parameter `certInfo`. This suggests a separate "certificate info" object rather than the certificate itself. It confuses anyone reading the Javadoc or calling the methods. The parameter should carry a name that says plainly it is the certificate. No behaviour, signatures or types should change.

Today `privateKeyOf`, `providerOf`, `cardOf` and the private `loaderFor` each take an `X509Certificate` called `certInfo`. The three public ones pass it to `loaderFor`. That method checks whether the value is a `DelegatingCertificate` and returns its `loader`, or returns null. The name hints at some info wrapper, but the type is the certificate itself, and the Javadoc ("associated with the given certificate", "created the given X.509 certificate") already calls it a certificate. I'll rename the parameter to `certificate` in all four methods so the name matches the type and the docs. A rename like `cert` would be shorter, but the full word reads better next to the existing comments.

This is a pure rename. Parameter names are not part of the Java binary or source signature for callers, so callers need no changes. The renaming has to be consistent inside each body, including both `loaderFor` calls in `cardOf` and the cast in `loaderFor`. Otherwise the code won't compile. I'm not touching the repeated `loaderFor` call in `cardOf` or the `final` modifiers; `providerOf` still lacks `final`, and I leave that as it is. No new test is needed beyond the existing ones still passing. If there are any, they should confirm that a `DelegatingCertificate` still yields its loader's key and session, and that a plain certificate yields null.